The comment screens (diary book detail, dynamic detail and the comment list) use different names for the same host callbacks, and the presenters' calls do not match what the activities implement. Every screen should share one set of callback names, so comment loading, errors and deletion behave the same everywhere.

Right now DiaryBookDetailPresenter reports a loaded page through host.onRepliesLoaded, a failed page through host.onLoadFailed, a deletion through host.notifyItemRemoved, and on an HTTP 353 it calls host.getActivity().finish(). DiaryBookDetailActivity, however, implements onDataLoaded, onItemRemoved and getActivity, and DynamicDetailActivity uses yet other names. The cause is that each screen grew its own vocabulary, so a presenter and its host cannot be relied on to agree.

I'll move this presenter onto the shared names that the other presenters and activities are adopting: onCommentsInserted, onPageLoadDone, onCommentRemoved, and unsubscribe() as the accessor for the host Activity. The last name is unclear for a getter, but it is what the shared host contract declares, so I match it rather than keep getActivity. The logic stays as it is: hasMore is still (sumSize - mode) >= resp.getTotalNum(), and on error the page is still reported done before a 353 closes the activity. A test should check the inserted range and hasMore, that a failed page is always reported done, that a 353 finishes the activity, and that a deleted item is reported with its model and position.